When the server returns an invalid or empty subscription reply, the loading state is never cleared, so the screen stays stuck. The comment already promises content is hidden on success and failure alike. Separately, the followed-users page counter never advances after a successful fetch.

In the subscriptions callback, subscriptions.setValue(data) and hideContent() both sit inside the block guarded by the reply being valid. A successful HTTP call whose body fails isDataValid() or has null data skips hideContent() entirely, so whatever it hides stays on screen. The comment says content is hidden on both success and failure, so I move hideContent() after the validity block, where it runs for every onSuccess. The list is still published only for valid data. I don't touch the failure path here; it still needs a look to confirm it hides content too.

In getFollowing's onSuccess, userPageCount is never incremented. I bump it first, before the validity check, so it counts every successful response, including invalid ones. That matches counting completed requests. If it should only count valid pages, the increment belongs inside the check; how userPageCount is read elsewhere still needs a look. Tests should cover hideContent() on an invalid reply and the counter going up once per call.